EbkEditText reads its XML attributes from the TypedArray using bare integer positions such as 4, 6, 3 and 9. Those positions depend on the order of the attributes in the declared styleable. If an attribute is added, removed or reordered, every read silently shifts, and the wrong value lands in the wrong field with no compile error. The same kind of hardcoded read appears in the sibling widgets too. Attribute reads should be tied to the named attribute they mean, so that they stay correct as the styleable changes and are readable at a glance.

Right now the attribute-reading block in EbkEditText calls getInt, getString, getBoolean, getResourceId and getDimensionPixelSize with literal indices. Label placement comes from 4, text gravity from 6, input type from 3, label text from 9, multiline from 8, validates-while-typing from 12, label text style from 10, text style from 11, input box background from 7, box height from 2 and box gravity from 1. These numbers only mean something relative to the position of each attribute inside R.styleable.EbkEditText. Nothing in the source checks that 9 really is the label text. Adding an attribute that sorts earlier shifts everything after it, and a string read from a dimension slot could return null or garbage without any error.

The fix is to read each value by its generated styleable constant, such as R.styleable.EbkEditText_ebkEtLabelPlacement or R.styleable.EbkEditText_ebkEtBoxHeight. The build tool regenerates these constants whenever the styleable changes, so each read keeps pointing at its attribute, and a misspelled or removed name fails to compile. I could instead add local named int constants for the positions. That is only cosmetic, because they would drift in exactly the same way. Every default stays exactly as it is: DEFAULT_VALUE for the ints and resource ids, false for multiline, true for validates-while-typing, and -1 for box height, which the existing comment says updateCurrencyLabel treats as "not set". The label placement loop and GravityType.fromValue/InputType.fromValue logic stay untouched.

The same pattern sits in EbkEditTextView, EbkPickerView and EbkButton, so I am converting those in the same pass. Comments that refer to attributes by number, like the note about setIsMultiline being called twice or outsideLabelTextStyle being "attribute 12", need rewording to use attribute names. Before renaming, I have to confirm in attrs.xml that each literal index really matches the attribute I am naming. If any current index is already off, switching to the constant changes behaviour. That is the main risk here. A stray literal such as the default layout id in EbkPickerView is a separate concern and stays as is for now.

A test should inflate EbkEditText from XML with each attribute set to a distinct value, and assert that the matching field or setter result reflects it: label text, placement, gravities, input type, multiline, validates-while-typing, styles, background and box height. A second case should leave attributes unset and confirm the defaults, especially box height -1 and validates-while-typing true.